The web browser screen's binding class does not fit the data-binding runtime it extends. It links its two included bars by writing a library field directly and runs them through an unclearly named method. It also passes an address-bar model that the class never declares. It does not answer requests to set layout variables, and sibling bindings are being brought into line the same way. The binding should build and work through the library's normal public calls, so that both bars still get the model and refresh with the screen.

Today the constructor casts `container` to `AddressBarInputBinding` and `titleView` to `BrowserAddressBarBinding`. It null-checks each one and assigns `mContainingBinding = this` by hand. The full pass in `executeBindings` calls `setViewModel(viewModel)` on both included bindings and then calls `m()` on each. The class declares no `viewModel` field, though, and it has no `setVariable` override. The `m()` calls also depend on a name whose meaning is unclear. The sibling bindings use the same pattern: `TabbedMainBinding` swaps its `l = this` write for `setContainedBinding` and its `m()` for `executeBindingsOn`, and each one gains a `setVariable` that returns false. I'll make this class match them.

I'll route both links through `setContainedBinding`, which is the library's own way to register a child, rather than keep the hand-written assignment. I still need to confirm it tolerates a null argument, because the old code guarded against null explicitly. I'll use `executeBindingsOn` rather than calling each child's execute method directly, so the library decides how a child runs. The model becomes a public `AddressBarViewModel viewModel` field, which gives the existing `setViewModel` calls something to read. The layout declares no variables, so `setVariable` simply returns false. A test should check three things. First, both included bindings report to this one after construction. Second, a full pass hands the same model instance to both bars and executes both. Third, `setVariable` rejects any id.